In the quick settings view, the two dialog actions that apply the quick settings and then either exit the app or close the view do so even when the settings write is rejected by validation. The user sees the validation error dialog, but the view closes or the app exits anyway, and their unsaved input is thrown away. When validation fails, the view should stay open with the error shown so the user can correct their entries. The apply-and-close or apply-and-exit behaviour should only happen when the apply actually went through.

Right now applyQuickSettingsAndDefaultProfile builds the update collections and calls writeSettingRegularValuesAsynchronous. If that throws ValidityCheckFailedExceptionCollection, it calls displayErrorDialog with CloseViewSpecialReason.NONE. It does not tell the caller that anything went wrong. Both dialog callbacks that call it then go straight on: one sets skipChangesOnViewClose to true and calls GlobalClassAccess.getMainActivity().exit(true). The other sets the same flag, gets the SettingsView and calls closeCurrentSettingsSubView(CloseViewSpecialReason.NONE). So after a validation failure the error dialog appears and the view disappears, or the app exits. Because skipChangesOnViewClose is already true, the unsaved-changes question is skipped too, and the user's rejected input is lost without a prompt.

The callers need to know whether validation failed. The cleanest change might be to make applyQuickSettingsAndDefaultProfile return a boolean. I'll use a member field instead: quickSettingsApplyFailed, reset to false just before the write and set to true in the ValidityCheckFailedExceptionCollection catch. The callbacks are anonymous listener code that calls the method and then checks state, and a field fits that with the least churn. Resetting it on each call matters, because a failure on one attempt must not block a later attempt that succeeds. I only set it for the validation exception. The SettingNotFoundException branch and any others keep their current handling, since that is a different class of problem from the user entering bad values.

In both callbacks I wrap everything after the apply call, except the final interactionExit call, in a check of the flag. That covers setting skipChangesOnViewClose, the exit, and the settings-view lookup with its close, including the NO_SETTINGS_VIEW bug report when the view is null. Keeping skipChangesOnViewClose inside the guard is important. If it were set on failure, a later back-button close would skip the unsaved-changes dialog even though nothing was saved. The InteractionMonitoring.interactionExit call stays outside the guard, so the interaction is still closed out whichever way it goes.

One edge case is that the write is asynchronous. The flag only reflects the synchronous validation result, not whether the background write itself finished. That is the same assumption the existing code makes, so it is fine here. Another is that displayErrorDialog is given CloseViewSpecialReason.NONE. I should check that dismissing that dialog doesn't itself close the view, or the guard would be undermined somewhere else. It probably doesn't, since the reason is NONE.

A test should enter quick settings that fail validation and trigger each of the two actions. In both cases the error dialog should show, the view should stay open (or the app keep running), and a later back press should still ask about unsaved changes. After fixing the input and retrying, the view should close or the app exit as it does today.